In the city screen, switching to another tab while the first tab's list is still loading can make the new tab show the old tab's rows. This happens when the new tab's fetch fails. The user sees the "数据连接异常！" error toast, but the list then fills with entries from a tab they have already left. A tab that is no longer shown must never put its data under the tab that is. When the current tab's fetch fails, the list should stay empty.

In `CityActivity`, `loadData` sets `result` to null and then starts a thread. That thread assigns `result = dao.getObject(cityId, typeId)` directly and sends message "1" to `mHandler`. The handler treats a null `result` as a failed fetch and shows the toast. Otherwise it fills the list. The trouble is that every fetch thread writes into the same field. Tab A's slow fetch can still be running when tab B's `loadData` resets `result`. If B then fails and A finishes later, A's thread writes A's rows into `result`, and its "1" message builds the list under tab B. The existing comment says a reset before the thread starts is enough, but that only holds when one fetch is in flight at a time.

My plan has three parts. Record the shown tab in a new field, `typeIdShown`, set in `loadData`. Have the thread keep its fetch in a local variable. Then post a Runnable to the main thread that drops the fetch unless `typeId` still equals `typeIdShown`. Otherwise it sets `result` and calls `handleMessage` inline. Because both the check and the write happen on the main thread, they cannot interleave with another `loadData`. I considered keeping the background write and checking afterwards, but that still leaves the field racing across threads. A stale fetch now produces no message at all, so it neither toasts nor touches the adapter. Both handler comments need updating to describe the new guarantee.

For the test, I hold `server.data` so the first tab's fetch blocks at the server. While it is blocked, I point `velrorex.ws1` at a failing path, click tab 3 (吃什么), and wait for the toast. Then I release the server, join the new threads, idle the main looper, and assert that `city_list_view` has no adapter.